The meeting tests set up a phone with a back and a front camera, registered with both the old Camera API and camera2, but that setup lives inside the MeetingTest base class. The login test base, LoginKit, grants the manifest's permissions yet registers no cameras. Any login-side test that reaches camera code therefore runs on a device with no cameras, which is not a realistic phone. Both test bases should describe the same phone, so the login tests also need the same two cameras, with the same facings and orientations, without copying the setup code.

Today MeetingTest's setup grants the camera, audio and phone-state permissions, gives the default display a mode, and then loops over back and front facings. For each index it adds a Camera.CameraInfo to ShadowCamera with orientation 90 + 180 * id, builds shadow CameraCharacteristics with the same SENSOR_ORIENTATION, and adds that to the shadowed CameraManager under the id as a string. So the back camera is "0" with orientation 90 and the front is "1" with orientation 270, consistent across both APIs. Only MeetingTest runs this, so LoginKit's device, which only gets its manifest permissions, has no cameras.

I could copy the loop into LoginKit, but two copies would drift, and the point is that both describe one phone. I could make LoginKit extend MeetingTest or the other way round, but that would also pull in servers, display modes and API URLs that don't belong to login. Instead I'll lift the loop into a top-level function in package com.cydelix that takes the Application. MeetingTest calls it where the loop used to sit, before initCydeLix, so anything that reads cameras during init still finds them. LoginKit calls it at the end of its setup, after granting permissions. The function only needs the Application to look up CameraManager, so it has no tie to either base class.

There is one edge case: ShadowCamera.addCameraInfo writes static state. That is harmless as long as Robolectric resets shadows between tests, as it probably does, and it's worth checking. A test should pin down that from LoginKit's base both APIs report exactly two cameras, back at 90 and front at 270, and that meeting tests still behave as before.